The cell proxy for repeated fields and tables exposes members with opaque names: a row field `jc`, a row accessor `Z1`, and a property accessor `X1`. Anyone reading or overriding them, as the table column's cell proxy does, has to guess their meaning. They should have descriptive names, with behaviour unchanged.

WDCelluleZR holds the controlling field, the column's layout info and a zero-based row number, stored in a public int called `jc`. `Z1` returns the row through `controle.getElementAt`. `X1` resolves a property to the cell's value or displayed value, and otherwise to the field's. `getProp` simply delegates to `X1`. None of those names says what it does. That matters most for `X1`, because TableColumn's anonymous subclass overrides it to handle background colour and row height, and it reads `jc` to find the visible child view. I'll rename them `indice`, `getLigne` and `getPropriete`, which match the constructor parameter and the French naming used elsewhere in the class.

This is a pure rename. Because the override in TableColumn depends on matching the signature, its `@Override` method, its `super` call, its `Z1` calls and its use of `jc` all have to move in step. The build will fail to compile if I miss one there. Other callers of these members probably exist elsewhere and need a project-wide search. A test should check that the background-colour and height overrides still take effect through `getProp`.